In `RetrofitUtils`, the local variable inside `createSSLSocketFactory` is named `sSLSocketFactory`. That capitalization is awkward and breaks the usual Java lower-camel-case convention. It should be renamed to a standard form so the method reads cleanly and matches the naming style used elsewhere, with no change in behavior.

Today `createSSLSocketFactory` declares `sSLSocketFactory` as null. It gets a "TLS" `SSLContext`, initializes it with a `TrustAllCerts` trust manager and a new `SecureRandom`, and assigns the context's socket factory to the variable. Any exception is swallowed, and the variable is returned, so it is null if anything fails. The only issue I am fixing is the variable name. `sSLSocketFactory` reads like an upper-case acronym mangled into camel case. Renaming it to `sslSocketFactory` follows the ordinary convention for acronyms at the start of a local name.

I am keeping the rename to this one name in all three places it is used: the declaration, the assignment in the try block and the return. I considered restructuring, such as returning directly from inside the try, but that would go beyond a naming cleanup. It is also easier to review if the null-on-failure flow stays exactly as it is. The name is local to this method, so no callers are affected. No new test is needed. The behavior is identical, so the existing build and tests just need to keep passing.